Opening the startup screen, or the splash fragment, with the guest-tracking flag set to true still behaves as if it were off, so guest tracking never starts. The flag should be honoured when present and default to off when absent.

In StartupActivity the guest-tracking extra is read with intent.getSerializable(ARG_TRACK_GUEST_MODE, Boolean::class.java), with a fallback of false. In Kotlin, Boolean::class.java is the primitive boolean class. The extra is stored boxed, as java.lang.Boolean. A typed lookup that checks the value against the requested class therefore probably never matches and returns null, and the elvis turns that into false every time. SplashFragment reads "arg.track.guest.boolean" through getSerializableWithClass and has the same mismatch, so both need fixing.

The fix is to ask for Boolean::class.javaObjectType, which is the boxed class. I keep the ?: false fallback so an absent extra still means off. I would not drop the typed overload, because it is the pattern every other extra here uses.

The refresh-token setter call also becomes a plain property assignment, userManager.refreshToken. That probably follows a change to UserManager that needs a look. FireBaseMessagingService.onNewToken needs the same update.

A test should start the activity with the flag true and check that true is read, and check that a missing flag gives false.